Screen tests for Mine and the other logged-in screens cannot run as a logged-in user, because those screens send anyone not logged in to the login screen. Tests need a simple way to log the demo user in through the real login flow. Each test must also start from a logged-out state so that no login carries over between tests.

Right now the shared base class for the Robolectric tests only starts and resets the fake ShopBackend in its @Before. The logged-in user on MyApplication is never touched, so whatever a previous test set is still there. A test of Mine or the address, favourite or order screens would then depend on test order. To fix that, the @Before now also sets a fresh, empty User on MyApplication.getInstance(), so each test starts logged out.

For logging in, I could set a populated User straight on the application, but then the real request and the session the backend hands out would be skipped. I prefer driving LoginActivity itself. The helper builds the activity, types the demo phone into login_username and the demo password into login_password, presses login_confirm, and then uses waitFor until the activity is finishing. If it never finishes, the helper throws an AssertionError that includes the current toast, so a failed login reports why instead of quietly leaving the user logged out. I keep the demo phone in a protected constant so tests can look the user up in the backend data. That phone and password have to match the seeded users in ShopBackend, which I still need to check.